The Dao repositories, including BpWorkSafetyCertUserDao, import Specification and document Specification-based paged search, but they only extend JpaRepository and QuerydslPredicateExecutor. Spring Data therefore does not treat them as Specification executors. They should support Specification queries properly alongside Querydsl predicates.

BpWorkSafetyCertUserDao extends JpaRepository and QuerydslPredicateExecutor. It already imports Specification, Page and Pageable, and it has a "分页查询" (paged query) method that probably takes a Specification. Without JpaSpecificationExecutor, a findAll(Specification, Pageable) declared here is not backed by Spring Data's built-in Specification implementation. It probably goes through query-method derivation instead, which can fail at startup or behave unexpectedly. The sibling Daos have the same gap, and BpStoreAreaDao even marks its findAll(Specification, Pageable) with @Override, which only compiles once that interface extends JpaSpecificationExecutor.

The fix is to add JpaSpecificationExecutor<BpWorkSafetyCertUser> to the extends list and keep QuerydslPredicateExecutor. That way callers can use either Specification or Querydsl Predicate filtering. Replacing Querydsl with Specifications would break existing predicate callers, so I'm not doing that. The same edit goes into every Dao with the same pattern. The existing findAll(Specification, Pageable) declaration still needs a look to confirm its signature matches the inherited one exactly. A test should boot the repository context and run a paged Specification query against this Dao. A Querydsl predicate query should also still work.